Every picker fragment has to override a long list of hooks from the base selector fragment, even though most of them are empty or return null. The multi-person search page repeats the same add/remove-and-update-count logic found in the multi selector, and each page keeps its own copy of the list adapter. I want subclasses to override only the hooks that do something, with the shared selection and refresh behaviour living in one place, so new pickers stay short and behave the same.

Today MultiPersonSearchSelectorFragment overrides initArgumentsData, getNavigationOrgs, getOrg and the click hooks for orgs, users and "full" states only to do nothing or return null. Its onClickUserItemCheckIcon casts the object to a list of users, adds each one not already present or removes it, then calls updateEnsureButton with the new count. MultiSelectorFragment has a private check method with the same loop. The search fragment also caches its adapter in a field so that afterClickCheck can call notifyDataSetChanged on the same instance it handed out, even though the base class already keeps its own private adapter.

In the base class I turn the abstract hooks into no-op defaults and make getNavigationOrgs and getOrg return a root and navigation list that only a browsing page sets. The search page never sets them, so both stay null, which is what it returned before. I add a generic helper there that holds the add-once/remove loop and the button update, and a redraw method that notifies the adapter the base holds. That lets getAbsBaseAdapter become a plain factory with no cache, which is simpler than keeping a protected adapter field and having subclasses reach into it.

The risk is redraw: it is correct only if the base calls getAbsBaseAdapter once and keeps that instance, and if afterClickCheck never fires before the adapter is assigned. Both need a look in the base. A test should check that ticking users adds each one once, unticking removes them, the ensure button shows the count, and the list refreshes after org.computeSlectedChilds runs.